The view binding classes store their clickable views in fields named only by long numeric ids, such as view2131296813 and view2131298071. Nobody reading a binder can tell which field holds the header button and which holds the refresh text without matching numbers against resource ids. These fields should carry names that say which view they hold, across all the binders. The click and unbind behaviour must stay exactly as it is today.

In ResellerHomeFragment_ViewBinding the constructor finds header_left and tvRefresh as required views and casts them into the fragment's fields. It keeps each raw view in a private field so that unbind can later call setOnClickListener(null) on it and null it out, after the fragment's own fields are already cleared. Both listeners are DebouncingOnClickListeners that route to the same onClick. The only problem is naming: the two holder fields carry numeric labels, and the same label for tvRefresh turns up in two other reseller binders, so the names say nothing about the view they hold.

I am naming each holder after the target field it backs plus a View suffix, so headerLeftView and tvRefreshView. The other binders get the same rule: tvReportView, tvSubmitView, tvTimeView, addTableView and addImgView. I am not dropping the holders and calling target.headerLeft in unbind. unbind nulls the target fields before it detaches the listeners, so the holders have to stay. Some binders, ResellerClientFragment for example, bind a click method without any field, so there is no target field to read from there anyway.

Each field appears at three points: its declaration, where it is assigned in the constructor, and where unbind uses it. All three must change together or the class will not compile. Since these classes are probably produced at build time, I also need to check whether a regeneration step would bring the numeric names back. As for tests, binding and then unbinding should still detach both listeners and set the holders to null. A second unbind should still throw "Bindings already cleared."